The interview training has no way to load its skill videos or keep track of what the user has watched. Users should see the skill videos for their exam direction, school section and subject, including how far they got in each, and the app should record how many seconds of a video they watch.

CommonApi declares the app's Retrofit endpoints. An example is subscribe, a form POST whose @Field values return Observable<BaseRsp<Integer>>. Nothing in it serves skill videos, so the screen has no source for the list and no place to send watch progress. I am adding two endpoints. The first is a GET with exam direction, school section and course as @Query parameters. It returns a list of SkillVideo, which carries playDuration and isPlayed so the screen can show resume progress. The second is a form POST that takes the video id and the seconds watched. It needs @FormUrlEncoded because it uses @Field.

Both return q3d, whose name is unclear. I use it because the skill video screen probably consumes that type, but I still need to check this against the callers. I type the report's body as JsonElement because nothing in it is needed. The examDirect parameter is an int here but a long in subscribe, so I need to check the server and the callers. SkillVideo lives in its own package, so I reference it by its qualified name. Around this change, CourseManager gains the short accessors r() and n(), and RouteRequest gains toUrl for routing to the screen. A test should pin down the paths, the query and field names, and the form encoding of the report.